In the match news screen, articles that arrive can fail to appear in the list when the list view has not yet been given its adapter. Separately, a "no network" message pops up even while a load is already underway. The list should always show loaded articles, and the offline message should appear only when nothing is loading.

In the loading path, when there is no network the fragment calls showMessage with msg_not_network unconditionally in the else branch. That repeats the offline notice even while isLoading is true, which is probably a paging or refresh in progress, so the user sees noise. I'll make that else branch conditional on !isLoading rather than restructuring the network check.

In the result handler, when the adapter already exists, I set itemArticleViewModels and call notifyDataSetChanged. That does nothing visible if rvArticle isn't attached to this adapter, for example after the view is recreated while the adapter instance survives. So after notifying, if rvArticle.getAdapter() differs from adapter, I attach a vertical LinearLayoutManager, setHasFixedSize(true) and setAdapter(adapter). This probably mirrors the setup done where the adapter is first created, and that spot needs a look to keep the two consistent. A test should check that items appear after view recreation, and that the offline message stays hidden while isLoading is set.